ApiResponse exposes many factory names for what is really the same placeholder response: pendingResponse, notReady, loading, emptyResponse, placeholder, defaultResponse, initial, createDefault. Timeout and unknown results also carry more than one name. Callers pick names at random, so the room-list and gateway-login code reads inconsistently and is harder to maintain. Every caller should use one agreed name per case.

In goMyRoomSync, a pending or idle gateway state returns ApiResponse.pendingResponse(). A null state, which is the wait that timed out, returns ApiResponse.timeoutResponse(). The retry loop also starts its response variable from pendingResponse(). Other callers reach for notReady, loading, placeholder and similar names for the same non-result. For timeouts, some already call timeout(). I am settling on empty() and timeout(), since those are already in use. The behaviour should stay the same. The failure branch that ignores cancellation exceptions is untouched, and so are the login check and the two-attempt loop.

This is a rename across every caller, so all the listed call sites have to move together. That includes loading() and defaultResponse<T>() in other files, and unavailable() becomes unknown(). Whether the old factories can be deleted still needs a look for any remaining users. I should also confirm that the old names really built equivalent responses before I merge them. A test should check that a pending or idle gateway still gives the same response as before, and that a null state still gives a timeout response.